The app's Glide setup extends an in-project base class, `BaseGlideModule`, rather than Glide's own app-level module type. Glide's annotation-driven setup only treats a module as the application module when it extends that official type. The module should become a proper app-level Glide module so our configuration is reliably picked up.

Right now `ElbeliaGlideModule` is a final class extending `unnamed.BaseGlideModule`. It turns manifest parsing off through `isManifestParsingEnabled` and wires in the disk cache factory, `ImageUrl` and the OkHttp loader factory. Glide's annotation processor looks for a class extending `com.bumptech.glide.module.AppGlideModule`. Going through a custom base class probably means the module is not registered as the app module, or only registered indirectly. The simplest fix is to extend `AppGlideModule` directly and drop the wrapper. The overrides already written should fit its API. I still need to check what `BaseGlideModule` supplied beyond the `isManifestParsingEnabled` override, such as any default options, and move that into this class.

Other places probably need to change too. The `BaseGlideModule` class may become unused and should be removed. The build needs the Glide annotation processor configured, and there must be only one `AppGlideModule` subclass across the app. It would also be worth a test, or at least a build check, that the generated Glide module is produced and that it applies our disk cache and OkHttp loader.